When composing a new message, picking a recipient from the autocomplete dropdown sometimes leaves no account selected. The pick appears to succeed, but the chosen recipient is then lost. A confirmed pick should stay selected so the message goes to the chosen account.

Right now `performFiltering` sets `selectedAccount = null` at the start of every filter pass. That method runs on a background thread. When the user picks an entry, setting the text on the field probably starts another filter pass. That pass can run after the item-click handler has set `selectedAccount`, so it wipes the pick. The reset belongs on the UI thread, in `publishResults`, so it is ordered with the click handling instead of racing it.

Even there, a pass triggered by the pick itself would still clear the selection. So the reset should only happen while the recipient step is still open, which I can check by testing `binding.headerRecipient.visibility == View.VISIBLE`. This assumes the click handler hides that header once a pick is made, which I should confirm. Typing again while the header is visible still clears a stale selection, as it should. A test should pick a suggestion and then assert that `selectedAccount` stays set after the filter publishes its results.